The account screen's content lambdas are hard to read and hard to link against the rest of the app. They implement an interface with an unclear name and a one-letter entry method. They do null checks and equality tests through unclear helpers, return an unclear unit value, and type their click and text handlers with unclear types. Anyone maintaining the screen has to work out what each of these means. I want this class, and the sibling booking and signup lambdas, to use the standard Kotlin function types and runtime helpers and the normal Compose calls, with rendering, skipping and selection behaviour unchanged.

Right now AccountScreenContent implements q3.f_2 and does its work in a method called g. The method takes a scope, a composer and a changed mask. Each branch first checks the receiver with r3.k_2.f, passing "$this$Frame" or "$this$item". Equality checks use r3.k_2.a. These cover the composite-key comparison against rememberedValue() and the three filter chips, which test the state against "up", "done" and "x". The shared unit value is d3.s_2.a. Remembered handlers are cast to q3.a_2 for the register button and chips, and to q3.c_2 for the code field and tab row. The tab row itself is emitted through d3.q_2.e.

The trouble is that none of these names tells a reader anything. Judging from how they are used, f_2 with g is probably a three-argument function invoke, k_2.f a parameter null check, k_2.a a null-safe equals, s_2.a the Unit instance, and a_2 and c_2 the zero- and one-argument function types. The d3.q_2.e call, with spacing and a content lambda, is probably the lazy row. BookingSectionLambda already casts its handler to kotlin.jvm.functions.Function1 when passing it on. That tells me the standard type is what the surrounding code really deals in.

I will refer to the real types directly: Function3 with invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, kotlin.Unit.INSTANCE, Function0 and Function1, and LazyDslKt.LazyRow. I will not add local wrappers or comments that map the odd names, because that keeps two vocabularies alive. The @Override only holds if the interface declares invoke with three Object parameters, and Function3 does. The LazyRow call keeps the same argument list, including the 100687872 and 239 masks.

Behaviour has to stay exactly the same. The null-check messages keep their receiver names. areEqual has to treat the Integer composite key and the chip strings as before, so a key that has not changed is still not rewritten. The skip test stays (changed & 17) != 16 || !getSkipping(). The riskier part is the casts. ViewStateUpdater, StateSetter and LazyRowContent must actually implement Function0 or Function1, otherwise the remembered handler fails with a ClassCastException the first time the branch composes. I still need to check those classes.

This pattern repeats elsewhere. BookingSectionLambda, BookingPaymentStep and SignupFormLambda get the same treatment. BookingPaymentStep also has an onTopUp field and a constructor parameter typed as q3.a_2, which become Function0. Every caller that builds these objects or calls g directly has to move to the new types and to invoke. The doc comment on SignupFormLambda still talks about g running, so it probably needs rewording, though that is cosmetic.

For tests, I mainly want to show nothing changed. Composing each variant should give the same tree. The chip for "up", "done" or "x" should show as selected only when the state holds exactly that string. The register, chip and code handlers should update the state as before. Variants reached through the lazy item scope should accept a LazyItemScope receiver. I would also add a check that passing null as the receiver still throws with "$this$Frame" or "$this$item" in the message. Finally, the whole project has to build, which shows no caller still uses the old names.